The job tests never tear down the screens the app finishes on the way to the next one, so finished activities linger in Robolectric and are never destroyed. The app's own stack of open activities relies on screens leaving it when destroyed. That means tests cannot show whether going back closes only the screens above home and leaves home open. The fixture should destroy a finished screen once the next one is up, as Android does, and tests should be able to ask for this directly too.

Right now `openController` builds and sets up an activity and records its controller in `opened` only when that list exists. `next` checks the started intent and opens the next screen, but it never moves the screen it came from past pause. That screen may have called `finish()` and still never gets `onDestroy`. The app's activity stack drops screens on destroy, and its `finishActivity(Class)` now closes only what sits above the newest screen of that class, so stale finished entries would distort what the tests see. I will keep a weak map from each opened activity to its controller. I could reuse `opened`, but it may be null and would need a linear search. Then `next` opens the target first and calls `destroyIfFinished(from)` afterward, which matches Android destroying the old screen only after the new one is up.

That method runs pause, stop and destroy only when the activity is finishing, when we built its controller, and when it is not already destroyed. So calling it twice, or on a foreign activity, does nothing. I make it public for cases like a back button with no next screen. Tests should pin down that home stays unfinished after detail's back button, after register leads to home, and after a post or cancel, while logout finishes home.